The category job test checks only the first, popularity-sorted page of a subject's comic list and the tap through to a book's detail. It never exercises the list's other tabs. So if the tab that shows a subject's finished comics, newest first, sent the wrong subject, sort order or progress filter, nothing would catch it. The test should also cover switching to that tab and what it asks the server for.

Right now CategoryJobTest opens the subject list and waits for "Salt Road" to appear. It then takes the last recorded call to /comic_v2/comicsfilterlist_v2 and checks its subject, sort, pageno and pagesize. After that it clicks the row and checks the bigBookId passed to BookDetailActivity. The row lookup borrows BookstoreJobTest.row, which ties one job test to another. Discover already acts as the shared helper, so I'll use a row helper there instead. That probably means adding it to Discover if it isn't there yet.

To cover the finished-comics tab, I'll take the RadioGroup themeComicList_SelectGroup and click its third child. The request is asynchronous, so I can't assert right away. I'll await until the last filter call carries progresstype "0", then assert subject "31" and sort "0" on it. I'm reading sort "0" as newest-first and progresstype "0" as finished, which is the tab's meaning. I'll confirm that against the app's filter code before relying on it. The await has to key on a field that changes between the two requests. Waiting on call count alone could pick up the earlier popularity request. Fetching the last filter call now happens several times, so I'll pull it into a small private helper instead of repeating the list-and-index lookup.